The ServiceSpecific serializable class depends on names that do not exist in the project. These are a LazyValue array type, an unclear kotlin.a.a factory, and a SerializationErrors helper. As a result the class does not build against the real Kotlin and kotlinx.serialization APIs. It should use the real library types and helpers, the same way its sibling DTOs are being fixed.

Right now ServiceSpecific declares childSerializers as a LazyValue array. Slot 1 holds a lazily built serializer that comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and SerializerProvider183(8). The constructor checks that both fields were seen. Because the mask is 3, a seen value whose low two bits are not both set calls SerializationErrors.throwMissingFieldException and then throws null. Those names are not the public Kotlin or kotlinx.serialization API, so the class cannot compile. I will switch the array type to kotlin.Lazy and build slot 1 with kotlin.LazyKt.lazy, keeping PUBLICATION mode and the same provider argument. The missing-field call will go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

The mask check, the provider index, the null in slot 0 and the trailing throw null all stay as they are, so behaviour should not change. I am applying the same replacement to the other DTOs, such as Lesser and ListSection, so the whole codebase is consistent. A test should check two things. First, decoding with either field missing raises MissingFieldException. Second, childSerializers[1] resolves to one serializer instance across accesses.